TransformedMultimap leans on helpers whose names say nothing about their purpose. Its base class is BaseMultimap, and its list-transform call goes through PlayerEngines, a player-related utility. The multimap code should depend on clearly collection-oriented helpers, so the view's behaviour is easy to follow and maintain.

Today TransformedMultimap extends BaseMultimap. Its get path fetches the delegate's raw list and wraps the key together with valueFunction in a DelegatingFunction. It then hands both to PlayerEngines.transformList. The behaviour is right, but the dependency is misleading, because a multimap view has no business going through a player-engine utility. Elsewhere the same work is moving onto a collection-focused home. ImmutableLongArray's hashLong, MapViewSet's equality check and findEntryIndex, and DelegatingListener's apply2 path all now go through CollectionSupport. ViewCollection treats the multimap source as ZeroArgBase, using its asMap and entryIterator.

So I re-parent TransformedMultimap onto ZeroArgBase and route get through CollectionSupport.transformList. This keeps it consistent with the DelegatingListener path, which builds the same DelegatingFunction. I should check that ZeroArgBase provides everything the class overrides or calls, such as asMap, entryIterator and clear. Values must still be transformed on every read, and put must stay unsupported. A test should show that get on a key returns the delegate's list with valueFunction applied per key. It should also show that sizes and keys still mirror the delegate.